The per-table tuning values in AppSettings2 sit in a field named layerKeyMaps, which misdescribes them: they are the 88 key levels of each tuning curve. Code reading them, including the table-switch check here, should refer to a name that says what they are. The API 26+ spinner focus call should also go through a shared helper.

This listener does two relevant things. When the spinner is not yet focusable, it calls setFocusable(View.FOCUSABLE) behind an SDK_INT >= 26 check and returns. When the user switches tables, it compares each of the 88 entries of AppSettings2.layerKeyMaps[owner.tableIndex] with owner.savedKeys. At the first difference it shows a single confirmation and returns; if all 88 match, it switches directly. The field name is misleading. The same array feeds the tuning fragment's level seek bar, offset by 102, and the writer that sends every key level to the device. Renaming it to tuningTables means changing every reader together: the fragment, the refresher and the writer, plus any other users, which still need a look.

For the focus call, other dialogs repeat the same API 26 step, so I route this one through the shared compat.ViewApi26 helper. The version guard stays where it is. Behaviour should not change. A test should pin down two cases: one differing key opens exactly one confirmation, and 88 matching keys switch without a prompt.